The HUD text for the tip count and the first gold tier is built with leftover string-concatenation wrappers around `formatNumber`. Three places prepend an empty string to the tip count, and two of the three gold-tier branches build a throwaway `StringBuffer` with an empty append. The third gold-tier branch already passes the number straight through. This clutters the drawing code and allocates temporary objects on every frame for no reason. The text should be built directly from the formatted number, and what appears on screen must not change.

`formatNumber` is passed straight to `formatText` in the first gold-tier branch, so its result is already usable as a string argument there. Everywhere else the same value is coerced a second time. The tip-count lines in the three layouts (elements 19/185, 22/65 and 22/106) wrap it as "" + `formatNumber(tipCount)`. The `hasSlotItems` branch and the final else branch for `goldTier1` chain `new StringBuffer().append("").append(...).toString()`. Prepending an empty string to a string produces equal text, so these wrappers do nothing except allocate, and this code probably runs every frame.

The fix is to pass `formatNumber(...)` directly in all five spots, matching the form the first gold branch already uses. I'm not introducing a local variable or a helper. The calls are already short, and changing more would widen the edit without benefit. The only case where the wrapper could matter is if `formatNumber` returned something other than a String, or could return null: concatenation would turn null into the text "null", while passing it directly would hand null to `formatText`. The existing unwrapped call in the first gold branch suggests it returns a usable string, but I still need to check its return type and that it never yields null. Nothing else in the file needs to change.

A test should render each tip-count layout and each gold-tier branch (no goal and no targets, `hasSlotItems`, and the remaining else) with sample values such as 0 and a large count. It should confirm the formatted strings match what was drawn before.